When several ad requests reach the Octopus adapter at the same moment, the SDK initialisation can start more than once. Each request should see a consistent init state, so that initialisation runs only once before ads load.

Right now the method waits while another request holds CommonUtil.octopusInitFirst. It then reads CommonUtil.octopusInit. If that is false, it sets the "first" flag and runs initSDK. Otherwise it logs "Octopus：开始请求广告" and calls loadAd. Both flags are static and shared by every adapter instance. The check and the set are separate steps with no lock between them. Two threads can both find octopusInit false after the wait ends, and both start an init. Since the flags are static, a per-instance lock would not help. I'll wrap the whole check-then-init/load branch in synchronized on AdOctopusAdapter.class, which covers all instances.

The wait loop stays outside the lock. That way the block doesn't hold the monitor while spinning. Whether the flags are volatile, and whether initSDK's callback resets them on some other thread, still needs a look. Callers of loadAd now run inside the monitor too, so it should not block for long. A test should fire concurrent fetchBid calls on separate instances and assert that initSDK runs exactly once.